The book navigator gives the profile screen no way to search by a book's name or to open a book in the reader. Today a tap on a book's name does nothing useful. Starting to read from the profile also has no path that hands the book, with its id, site, source kind and chapter count, to the reader on that book's own source. Adding a book to the shelf should give the same shelf record as before, built in one shared place.

BookNavigator already handles author, source, site and theme taps, and it can open a book sheet, add a book to the shelf and remove one. It has nothing for a tap on a name and no way to start the reader. add builds the Bookshelf record inline: the id is taken from resid, or null when resid is empty; the url goes into both remoteUrl and exta; the source number is turned into a string. The profile's read and shelf buttons now call startReading and toggleShelf, so the navigator needs entry points those can reach.

For a name tap I add onNameClick, which goes to openSearch and runs the app's Searcher with the name as the key. openReader maps Book2 onto the reader's Book. bookId falls back to resid when id is empty. host is the book's site, kind is the numeric source, and the chapter count comes across too. ext2 is set to 888, which marks the book as belonging to a native source, so the reader fetches it through that source and not as a plain web book. The fromShelf and inShelf arguments are not used yet. I keep them in the signature so callers can pass them now. The shelf mapping moves into ShelfMapper.toShelfRecord, and add delegates to it, so the shelf record and the profile's shelf logic cannot drift apart.

Tests should check three things. First, that add still writes the same fields, including a null _id when resid is empty. Second, that openReader prefers id over resid and sets ext2 to 888. Third, that kind matches the source number. The callers in the profile view model still need checking so that they use these functions.